When the payment server replies with a body that is not the expected JSON, the order-creation call and the trade status query in PaymentDao throw a Gson parse error instead of failing gracefully. That can crash the payment flow. A malformed response should be treated like a failed request.

In PaymentDao, two methods send an HTTP request and hand the response body to Gson. One is the method that builds and returns `result`. The other is `tradeStatusQuery`. Each catches only `HttpException`. Gson signals a bad body, such as HTML, truncated text or a changed schema, with `JsonParseException`. That exception is unchecked and is not a subclass of `HttpException`, so it escapes both methods and probably reaches the caller uncaught. I want a malformed response handled like a network failure. The first method should log the stack trace and return whatever `result` holds. `tradeStatusQuery` should log through `PayLog.i` with the same "response Exception" message and then fall through as it does now.

I'll add a separate `JsonParseException` catch to each try. I won't catch `Exception` broadly, because that would also hide real programming errors. `JsonSyntaxException` extends `JsonParseException`, so one catch covers it. A test should feed each method a non-JSON body and check that it returns without throwing.